The restore-purchase job calls utility helpers through short, opaque names: one for the application package name and one for the success toast. Readers cannot tell what those calls do. It should use the library's descriptive, public API names instead, and its behaviour should not change.

Right now restoreVipJob builds the restore request by putting the product id, the purchase token and the package name into a JsonObject. It gets the package name from g_2.a(). On success it shows the restore-success string through ToastUtils.b, then calls callback(2). I don't know what these short names mean without looking them up. Other classes are already moving to Utils.getApp() and ActivityUtils.getTopActivity() in the same library, so this file should match.

I'm swapping g_2.a().packageName for Utils.getApp().packageName and ToastUtils.b for ToastUtils.showShort, and dropping the g_2 import. I need to confirm that showShort really is what b does, meaning a short-duration toast. I also need to confirm that Utils.getApp() returns the same Application instance. Nothing else here changes: the success rule of code 0 with data present stays, and the callback still fires once. A test should check that the request still carries package_name equal to the app's package, and that a successful restore shows the success toast before callback(2) runs.